Each settings screen builds its rows by calling the row model constructor with eight positional arguments. Most of those arguments repeat the setting's own title, description and icon, plus fixed placeholders. This makes screens noisy and easy to get wrong. Settings also needs a new Haptics page with two switches: vibration on taps, and vibration on the actions that gestures run. The second switch should be greyed out while haptics are off. Screens should be able to declare switch, tappable, radio, slider and text rows briefly and consistently, starting with the new Haptics page.

Today every settings fragment that extends BaseSettingsFragment builds each SettingItemModel directly. It passes the item, its title, its description, an icon id, an enabled flag, a value supplier, a callback and a trailing null. What that last slot means is unclear to me, but every row fills it with null. For a switch row the title, description and icon always come straight from the OnOffSettingItem, with a null icon turned into 0. A basic row always pairs ItemNoOp(0) with a BasicItemCallback that hands the item back to the click handler. A radio row wraps the item in RadioGroupSupplier and RadioGroupCallback. Repeating this in every screen is where slips come from. The new haptics screen would add two more copies.

I am adding small row builders on the base fragment: onOffRow, basicRow, radioRow, sliderRow and textRow. Subclasses can call them unqualified from generateData. Default arguments on SettingItemModel itself seem like the obvious alternative, but that class sits with the other unnamed support types and is probably not a Kotlin class I can give defaults to. Putting the wiring in the base class keeps it in one place. Only onOffRow and basicRow take an enabled flag, defaulting to true. Radio, slider and text rows stay always enabled, icon-less, and fill every slot the same way. Sliders also drop the description, and text rows take an explicit title and description so the caller can show something other than the item's own strings. SettingsHapticsFragment uses onOffRow twice and sets enabled on the second row from preferences.isHapticsEnabled. That row greys out when haptics are off, and the existing onSettingChanged refresh rebuilds it after a toggle. HapticsCallback now has to act as a ValueSupplier.

Tests should check that onOffRow copies title, description and enabled from its inputs, and maps a null icon to 0. They should check that basicRow's callback passes the item to the handler. On the haptics screen, the second row should be disabled while haptics are off and enabled again after the first switch flips.